In VenuesFragment, the "no data" placeholder view gets its layout params built from the bare literals -1, -1. That is hard to read and hides that it should fill its parent. The sizing should be stated clearly so future edits don't misread or break it, with no change to how the placeholder looks.

When the charts such as indexSevenLineChart and monitorDayChart are hidden, the fragment inflates R.layout.include_no_data as header. It gives it a LinearLayout.LayoutParams built with -1 for width and height, centers it with Gravity.CENTER, and adds a top margin of SizeUtils.dp2px(80). In Android, -1 is the value of MATCH_PARENT, so today the view already fills its parent. The magic numbers just hide that. It would be easy for someone to read them as an error value or swap in a different number by mistake.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. Behaviour stays exactly the same because the constant equals -1. Gravity and margin are untouched. I'm using the ViewGroup constant rather than a LinearLayout-specific one because that is where MATCH_PARENT is defined. There's no new logic, so no new test is needed. A quick visual check that the empty state still renders centered with its top offset is enough.